When the in-app web view opens a link that should leave the app, and no installed app can handle it, the app crashes. Such links should instead fail quietly, with the error logged, and not bring down the whole app.

In LanvaTiaWebViewClient, both shouldOverrideUrlLoading overloads, the one taking a url string and the one taking a WebResourceRequest, build an ACTION_VIEW intent for links they do not keep inside the web view. They pass it straight to activity.startActivity and return true. If nothing on the device resolves that intent, for example an unusual scheme or a missing browser, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity dies.

I will wrap each startActivity call in a try/catch for ActivityNotFoundException and log it with Timber.e. I will not pre-check with resolveActivity, because package-visibility rules on newer Android can make that check report nothing even when an app exists. Catching the exception handles the real failure directly. Both overloads still return true, so the web view does not try to load the link itself. The Timber import probably already exists; I only need the exception import. A test should pin down that an unresolvable URI no longer crashes and that the method still returns true.